The code that looks up the localized folder names for camera, screenshots and sound recordings does not build against the project's generated resource class. It refers to the string resources through an R$string import. That reference probably does not resolve, so the source does not compile. The same reference appears in OldConfigLoader and in the BackupInfo and BakInfo parcelables. The wanted outcome is that these files compile and read folder_camera, folder_screenshots and folder_sound the usual way. The folder paths, labels and isCamera results must stay as they are today.

OldConfigLoader builds mSystembackupfolders as a list of path and label pairs. Each path starts from SDCARD, for example /DCIM/Camera, /Pictures/Screenshots or /MIUI/sound_recorder. Each label comes from mContext.getString with one of three string resources. BackupInfo.isCamera and BakInfo.isCamera fetch folder_camera through ContextUtils.getContext() and compare it with mName. All three files import cn.sybedor.android.R$string and use R$string.folder_camera and the like. In Java source, that import asks for a top-level class literally named R$string. The resource class Android generates probably has string as a nested class of R, not as its own top-level class, so the import probably fails and every use after it fails too.

I could rewrite the import as cn.sybedor.android.R.string and keep short names like string.folder_camera. That is legal, but it is not how the rest of an Android codebase usually reads. Importing cn.sybedor.android.R and writing R.string.folder_camera is the plain form, and it keeps the call sites easy to grep. The resource IDs and the label strings stay the same, so behavior does not change. Only the compile-time reference changes.

Some things stay as they are. The path list is untouched, including the /Pictures/Screenshotst entry with its odd spelling, the three paths that share the camera label, and a trailing space after one line. Those are outside this fix. The misspelled local variable carema in both isCamera methods also stays. I need to look for any other file in the project that still imports R$string or uses R$plurals, R$id and the like. Those would fail in the same way and should be fixed together, or the build stays broken. I should also check that no file imports an unrelated class named R, such as android.R, that would clash with the new import.

The main proof is that the project compiles. After that, a test should check that OldConfigLoader fills mSystembackupfolders with the same paths, each paired with the localized camera, screenshots or sound label. It should also check that isCamera on BackupInfo and BakInfo returns true when mName equals the folder_camera string and false for another name.